Many undo/redo tests across the clip, clip-effect and effect operate suites repeat the same seven-line pattern: run an operate, assert the new state, undo, assert the old state, redo, assert the new state again. This boilerplate is noisy and easy to get subtly wrong. I want each of these tests to state the operate, how to read the state, and the expected after and before values in one place.

Today the EditorWorkSpace rule offers run, which executes an operate through workSpace.execute inside step and returns it, plus separate undo and redo. Every undo/redo test therefore writes the run/assert/undo/assert/redo/assert sequence by hand and repeats the read expression three times. That duplication makes it easy to, say, check the wrong value after redo. The rule is the natural home for a helper, since it already owns run, undo and redo. I'll take the operate, a Callable that reads the state back, and the expected after and before values, then assert after, before and after again using JUnit's assertEquals.

A Callable, rather than a Supplier, lets reads that throw checked exceptions pass straight through, and the helper simply declares throws Exception. Its generic T lets boxed ints, booleans, strings and lists all be compared, though callers must pass values whose boxed types match what the read returns. Each converted test should still check all three states in the same order as before.